On the "my posts" screen, clearing the list or switching between the post tab and the other tab leaves the adapters unaware that the data is gone. The list can show stale rows, or crash when touched, until new data arrives. The list should empty right away on every reset.

Right now `mNewsList.clear()` runs at the top of the `update()` callback, before the type-specific branch repopulates it. The adapters backed by that list, `hAdapter` and `postAdapter`, are not told about the change at that point, so the list view keeps the old item count until a later notify. The method that toggles `ll_mypost` and `ll_post`, resets `limit` to 10 and calls `initActions()` does not clear the shared list at all. Old rows from one tab therefore stay visible while the other tab loads. Android's ListView also tends to throw when the backing data changes without a notify.

I'll add a small helper that calls `notifyDataSetChanged()` on each adapter only if it isn't null, since either one may not be created yet. I'll call it right after every clear. A test should switch tabs with data loaded and check that the list is empty before the new load finishes.